The groups-to-cards screen has a tag mode, reached with a tag name and the tag-or-group flag set to false, but nothing checks it. A regression could leave the tag's title or its cards missing unnoticed. A test should confirm that mode shows both.

Today the existing tests for GroupsToCardsActivity exercise the shared `screen` instance, such as opening the bottom sheet through binding.F to add other cards. None of them starts the activity in tag mode, where the intent carries StringsClass.TAG_NAME and StringsClass.IS_TAG_OR_GROUP set to false. That path probably loads cards by tag rather than by group, so it can break without any of the current tests failing. Alongside this, I am adding regression tests in other test classes as well.

I will build a separate activity with Robolectric from its own intent, using "VIP" as the tag, rather than reuse `screen`, which is opened for a group. The list fills asynchronously, so I wait until getList() has exactly one entry before asserting. The test should pin down two things: the title view binding.I shows "VIP", and the single card is "Ada Lovelace". That card is probably tagged VIP in the shared HelpersTestSupport fixture, and I still need to check that it is.